In the course-material (kejian) activity, the expandable list adapter's getChildView builds each child row in a local variable named convertView1. That name sits right next to the framework-supplied convertView parameter, which is never used, so readers easily mix the two up. They may also assume the method recycles the framework's view when it actually caches rows per group and child. Please give the local a name that says what it holds, without changing any behaviour, so the caching logic is easier to follow and maintain.

Right now getChildView ignores the convertView argument entirely. It looks in viewMap for a view already cached under groupPosition and childPosition. If none exists, it inflates item_kejian_03, finds the name, progress and megabyte TextViews and the download and pause ImageViews, and wires up the download info. It then stores the row in the per-group HashMap and returns it. The local that carries this row is called convertView1. That name suggests a variant of the recycled convertView, which is exactly the reuse pattern this method does not follow. Someone skimming could easily "fix" it by mixing the two and break the per-position caching, which the download progress handlers probably depend on.

The smallest honest fix is a rename to rowView. I considered actually using convertView instead of the viewMap cache. That would change behaviour: rows would be recycled across positions, and the download handlers bound to specific views would likely update the wrong row. So that is out of scope. Renaming the parameter is also an option, but the parameter name comes from the overridden signature and is familiar to Android readers, so the local is the thing to change.

Every use of convertView1 inside the method has to change consistently. That covers the lookup from viewMap, the null check, the inflate, each findViewById, the put into childViews and the return. I still need to check that the long middle section of the method has no further references I would otherwise miss, because a leftover one would fail to compile. No other file refers to a method-local. A test only needs to confirm the behaviour is unchanged: calling getChildView twice for the same group and child returns the same cached instance, and different positions get distinct rows.